The singer list loader in SingerFragment fills and sorts the adapter's backing `singers` list inside `doInBackground`, on a worker thread. RecyclerView may read that same list on the main thread while the load is running, which can cause inconsistency crashes or wrong row counts. The list the adapter shows should only change on the main thread, with the complete, sorted data appearing at once.

Today `LoadSingersTask.doInBackground` parses `data_uk.txt` and calls `singers.addAll` on the fragment's `singers` field, which I take to be the adapter's list. It then sets liked flags via `favorites.hasSinger` and runs `Collections.sort` on that list, all off the main thread. The adapter learns about it only later, when `notifyAdapter` calls `notifyDataSetChanged`. During that window RecyclerView can see a list whose size or order doesn't match what it was told. My fix is to give the task its own `loaded` list. The parse, the liked flags and the liked-first sort all happen on `loaded`, and `notifyAdapter` then calls `singers.addAll(loaded)` right before notifying. I could have wrapped the shared list with synchronization, but that doesn't help because RecyclerView's reads aren't locked. Posting each mutation to the main thread would be clumsy. A single handoff keeps things simple.

If parsing throws, `doInBackground` returns early and `loaded` stays empty, so the handoff adds nothing and the existing empty-list behaviour holds. A test should run the background work without draining the main looper and check that the adapter still reports zero items. After idling the main looper it should report all eight singers.